The disk cache classes in com.e.a.disk.cache are written against a com.image.loader library. We want them to plug into Universal Image Loader (com.nostra13.universalimageloader) instead, so they can be handed to it as its disk cache. LimitedAgeDiskCache must keep expiring files older than its max age, and it must use that library's naming types.

LimitedAgeDiskCache extends BaseDiskCache. It deletes files past the max age when getFile is called. Today it imports FileNameGenerator, DefaultFileNameGenerator and IoUtils from com.image.loader, and its Javadoc links to com.image.loader.cache.disk.DiskCache. Universal Image Loader keeps the same concepts in com.nostra13.universalimageloader.cache.disc (note "disc"). That package probably has no DefaultFileNameGenerator. The closest default there is HashCodeFileNameGenerator, so the single-argument constructor should delegate with that. The private two-argument constructor keeps its FileNameGenerator parameter, now using the nostra13 type.

The switch alone doesn't finish the work. BaseDiskCache now implements the nostra13 DiskCache, so it has to provide getDirectory, get, remove, close and clear. get can forward to getFile, which means the age check in LimitedAgeDiskCache should still run on lookups made through that interface. The sibling cache class that imports FileNameGenerator needs the same import change. Anything else in the project still pointing at com.image.loader still needs a look. A test should put an entry in the cache, move the file's age past the limit, and check that get returns no file.